The completed-plans list screen is hard to read and maintain. Its calls on the pull-to-refresh layout and the list adapter use one- or two-letter method names such as q, l, c0, I, f0, X, K and J, which say nothing about what they do. Its network and click-throttle calls also go through an older access path. The screen should call the same clearly named refresh, adapter, request and click-throttle APIs as the other list screens. Paging, refresh, the empty view, the sold-out check and opening plan details must all behave exactly as they do now.

This fragment loads the user's completed plans page by page into a SmartRefreshLayout-backed list. The calls on srl_completed_plan and myCompletedPlanAdapter are opaque. q() and l() run in the callback's onComplete. c0 takes the accumulated list. I(true) runs when a page comes back short. c registers the report button id, f0 is the child-click handler, X sets the empty layout, and K and J are the refresh and load-more hooks. The names are unclear, and you can only guess their meaning from where they are called. Requests go through RequestClient.instance.getData and postData, and throttling goes through ClickThrottle.instance.

The sibling screens are moving to readable APIs. Their adapters use addChildClickViewIds and setOnItemChildClickListener, and their refresh layouts use setOnRefreshListener and setOnLoadMoreListener. RequestClient.newParams is called directly on RequestClient. I want this fragment on the same surface so the list screens read the same way. I map each call to the method its position implies: finishRefresh and finishLoadMore in onComplete, setList for the full list, setNoMoreData(true) for the short page, and setEmptyView for no_data_item_layout. The sold-out lookup becomes RequestClient.getWithLifecycle and the page fetch becomes RequestClient.postFormWithLifecycle. Both still take the fragment as the first argument, so the request stays tied to its lifecycle. Plan details open through CoursePackDetailsActivity.start, and I still need to check that it exists with the same parameters the launcher took.

I am not removing RequestClient.instance everywhere. Another screen still reads it into a local, so it probably has to stay available for now. Other screens still go through launcher objects such as WebViewActivity.launcher. Because of that, this pass only converts the calls in this fragment and leaves any removal for later.

One Kotlin detail needs care. The early exit inside the child-click lambda is labelled with the function name. When f0 becomes setOnItemChildClickListener, return@f0 has to become return@setOnItemChildClickListener, or the code will not compile. I also have to keep the rest of the logic exactly as it is. setList still receives fragment.myCompletedPlanList, the whole accumulated list, not just this page's rows. The last-page test stays entity.data.rows.size < fragment.mMaxPageSize, so a page of exactly mMaxPageSize rows still allows another load. Refresh still resets mPage to 1 before the request, load-more still increments first and passes refresh = false, and the details call still passes flags and 1 == 1.

Other screens need the same renames wherever they use these adapter and refresh methods. The ongoing-plan screen and the course-selection screen already show that pattern. The fans list is written against the readable names from the start. Wherever a caller of CoursePackDetailsActivity.launcher or RequestClient.instance.getData/postData remains, it needs a look so the screens do not split between the two styles.

A test should check that the behaviour did not move. Use a page size of 10 and return 7 rows. That should mark no more data, and the adapter should be given the accumulated list. A full page of 10 should leave load-more enabled. After both success and failure, onComplete should stop both the refresh and the load-more indicators. A sold-out plan should show PlanSoldOutDialog and not open details. When the click throttle rejects a tap, the handler should return without doing anything.